The check-order screen test for paying by the "3" flow only confirms the initial ￥49.00 total before submitting. It never checks that raising a line's quantity on that screen updates the displayed total and is reflected in the submitted order's sum. That path needs coverage so quantity edits cannot silently diverge from what gets charged.

Right now the test opens MyCheckOrderActivity with "3", reads total_sum_check as ￥49.00, submits with radioGroupButton2, and asserts paytype "1", type "0", and an unchanged gold balance. Nothing exercises the per-item add control in order_ceck_listview, so a regression where the total label updates but the submitted sum still uses the original quantity would pass. I want to pin both: the label after an increment and the "sum" field stored in the order.

I'll keep the total view in a final local so a condition can poll it. Then I'll build row 0 through the adapter's getView and click goods_add on it. The total likely updates asynchronously, so I'll wait with OrderTestSupport.waitFor and a MallTestSupport.Condition until the text reads ￥88.00 rather than asserting immediately. After submitting I parse order.get("sum") as a float and compare to 88 with a small tolerance, since it may be stored as a string or number. The gold assertion stays as it is.